In ServerLoginConnection, the TCP connection leaks when a login is rejected with a LoginException, and it also leaks when the password-change flow fails partway or hits a runtime error. Every exit path in these flows should close the connection, so that failed logins and failed password changes do not leave sockets open.

In the login path, the IOException handler already calls connectionClose(), but the LoginException handler only rethrows. A rejected login therefore leaves the connection open. In the password-change method, connectionClose() runs only after sendMessage(new EndMessage()) succeeds. A LoginException or IOException thrown earlier gets logged and the method returns false with the socket still open. A RuntimeException skips the close and also escapes the method. I'll add connectionClose() before the LoginException is rethrown. For the password flow I'll move the close into a finally block and add a RuntimeException catch that logs like the other two, so the method keeps its boolean contract and doesn't throw.

connectionClose() will then run on every exit path, including after a normal EndMessage, so it needs to tolerate an already-broken connection. I still need to check that. JiveXLoginConnection has the same structure and gets the same fix. Tests should cover four things: a rejected login closes the connection and still propagates the original LoginException; the password change closes on success; it closes on an IOException; and a RuntimeException leads to false plus a close.